The binding classes in the user module check hard-coded integers for variable ids and property-change ids. MineView compares against 3 for iMineView, and it treats 0 as "all properties changed". Visibility is also written as a bare 0 instead of View.VISIBLE. These numbers are only correct as long as the generated id order stays the same. If someone adds or renames a binding variable, setVariable can quietly reject the view model or notify the wrong property. We want these binding classes to follow the generated ids automatically and to say plainly which view states they mean.

Right now MineView.setVariable accepts a variable only when its id equals 3, and otherwise returns false. setIMineView calls notifyPropertyChanged(3). The two change callbacks, one for the userInfBean ObservableField and one for the isLogin ObservableBoolean, set their dirty bits only when fieldId is 0. In executeBindings, the head view and the login/registration view get their visibility from isLogin.get(), with 0 standing in for visible. Each of these numbers depends on the id order the generated BR class happens to have. Comments like "3: binding id of iMineView" are the only thing linking the number to the name.

The fix is to use the generated BR constants and import com.pelravan.user.BR. That means BR.iMineView in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. For visibility I'll use View.VISIBLE. An alternative is to keep the literals and update them whenever the ids move, but that is the same fragility that causes the problem. BR is rebuilt from the layouts, so referencing it keeps the ids in step. View.VISIBLE gives the same int value as the literal 0, so on screen nothing changes. It just makes the intent obvious, with isLogin true showing the head and hiding login/registration. I'll update the comments to match so they don't quote numbers that could go stale.

A few edge cases need care. When fieldId is something other than _all, the callbacks should still return false, so that property-specific notifications behave as they do now. setVariable must keep returning false for any unrecognised id. The same pattern runs through the other bindings: SetupView (ISetupView, plus a raw 0 : 8 visibility check), CartView (iCartView, plus the fieldId check in onFieldChange), and the item order bindings that use itemOrder and itemFatherOrder. All of them should switch over together. I also need to check that every name referenced actually exists in BR, including the capitalised ISetupView, or the build will fail.

A test should bind a MineVM through setVariable(BR.iMineView, …) and confirm it returns true. It should confirm that an unrelated id returns false. Flipping isLogin should swap visibility between the head and the login/registration views. Setting userInfBean should still trigger a rebind.